The local in RequestHandler's message dispatch has an unclear abbreviated name, `ar`. That makes the request-building code harder to read. The wider cleanup across the ad SDK's task classes renames vague locals, and this one should match it. Behaviour must stay exactly the same.

In `dispatchMessage`, the handler makes a fresh `AdLoader` on the adView and gives it the loader timeout. It then builds a `UrlRequest` from `msg.obj`, typed as `AdResult`. It sets that object's timeout and response listener, and passes it to `execute` inside a one-element array. Last, it calls `super.dispatchMessage`. The object is held in a local named `ar`, which says nothing about what it is. A reader has to look back at the constructor to see that it is the outgoing request. Other files are getting the same treatment, for example `arb` becoming `requestBuilder` and `str` becoming `bridgeUrl`.

I'll rename the local to `request`, which matches what it holds. I'm keeping the declared type as `AdResult` rather than narrowing it to `UrlRequest`. That keeps the change purely a rename, and the array passed to `execute` stays an `AdResult[]`. No logic, order of calls or field assignment changes, so there is no new behaviour for a test to pin down. It only needs to compile.